The update test asserts the prompt text "发现新资源（0.01 MB），是否更新？" as a fixed string. That only holds while the test's new language file stays tiny. The assertion should follow the actual download size so that changing the fixture does not break the test for no real reason.

Right now UpdateTest builds a server list with a changed lang_zhCN.json and enters the update scene. It then compares the message box text against a literal that bakes in "0.01 MB". The next assertion already ties m_UpdateTotalSize to newLang.length. The size in the prompt is really a function of that same length: megabytes to two decimal places, with what is probably a floor of 0.01 for small downloads. Hardcoding the result hides that relationship, and the test fails whenever the fixture grows enough to change the rounded figure.

My plan is to compute the expected figure in the test from newLang.length / 1048576.0. I'll clamp it with Math.max(0.01, …) and format it with "%.2f", then splice it into the same Chinese sentence. I'll pass Locale.ROOT so that a default locale with comma decimals cannot change the expected string, and that means importing java.util.Locale. The test still pins both the wording and the minimum value for small files.